Playlist loading and saving in the playlist manager carry leftover scaffolding. The load path has a dummy local variable that only ever holds null, and the save path has a dead "if (false) throw" block whose sole job is to satisfy the IOException handler. I want both methods simplified with identical behaviour, so the code is easier to read and maintain.

In the load method, a local `obj` is declared and set to null when `this.loader.isCancelled()` or `this.loader.hasError()` is true. It is then returned after the if/else, and the comment already says the method returns null and leaves the status unchanged in that case. Every other path inside the else branch returns on its own, for example setting STALE and returning null. So the trailing `return obj` only serves the cancelled/error case. Returning null directly in that branch removes the variable and that final return without changing any result, and the catch blocks for FileNotFoundException and IOException still assign `playlistStatus` as before.

In the save method, the `if (false) { throw (IOException) null; }` block exists only so the IOException catch compiles. I need to confirm that `this.loader.save` declares IOException. If it does not, the catch would become unreachable and the build would fail, and then I would have to narrow the catch. A test should cover load returning null on cancel and on error with the status untouched, the STALE path, and save still setting SAVED and broadcasting.